The weekly statistics chart picks the wrong week on devices whose locale starts the week on Monday. It can label a week that begins on a later Sunday than the target day. Each week position should always start on the Sunday on or before the target day, whatever the locale.

Right now the code moves the calendar back position × 7 days and then calls set(DAY_OF_WEEK, SUNDAY). Calendar resolves that inside the week as the default locale defines it. With a Sunday-first locale this lands on the Sunday on or before the day. With a Monday-first locale, Sunday is the last day of the week, so a Wednesday resolves forward to the following Sunday. The chart's first date then drifts into the future, and weekDates[0] is wrong.

I'd rather not force setFirstDayOfWeek on the instance, because that still leans on Calendar's lenient field resolution. Instead I add the offset SUNDAY minus the current DAY_OF_WEEK. SUNDAY is the lowest value, so the offset is zero or negative. That always steps back, and it is zero when the day is already Sunday. DAY_OF_YEAR arithmetic handles crossing month and year boundaries. A test should fix a Wednesday date under both Locale.US and a Monday-first locale, such as Locale.GERMANY. It should check that position 0 and position 2 give the expected Sundays. It should also cover a date that already falls on Sunday and a week that crosses January 1.